The search history binding no longer lines up with the binding type it extends. Its setters for the footer listener, the market child select listener, the search range view model and the header listener still use the old names, so the @Override declarations probably no longer match what RecyclerHomeBinding declares, and the build breaks. Callers that work through the parent type expect setFooterHandler, setClickHandler, setAdapterBinding and setHeaderHandler. I want this binding to expose those names so it compiles again. Setting a variable by id must keep doing exactly what it does today.

Today the generic variable entry point, T(int, Object), maps variable ids to typed setters. Id 59 goes to setFooterListener, 72 to setListener, 135 to setViewModel and 63 to setHeaderListener. Id 87 stores the ClickListener inline, calls c(87) and N(). Any other id returns false. All four setters are marked @Override. The parent binding type has probably moved to the handler and adapter-binding names, because sibling bindings are being renamed to match their own parents in the same way. With the old names, each @Override points at nothing.

I'll rename the four setter methods and the calls to them inside T, and leave their bodies alone. I could keep the old names as extra methods that forward to the new ones. That would leave two setters for every variable with no reason to use either, and the parent type only asks for the new names. So I'm renaming, not bridging.

The behaviour has to stay exactly as it is. setHeaderHandler still ORs 0x20 into dirtyFlags and setAdapterBinding still ORs 0x8. setFooterHandler and setClickHandler only store their field and never mark anything dirty, as they do now. The parameter names can stay as they are. The inline branch for id 87 and the false return for unknown ids don't change. Any activity, fragment or adapter that calls the old names on this binding still needs a check, and so do other subclasses of the same parent. A test should call T with ids 59, 72, 135, 63 and 87 and check that each value lands in the right field. It should also check that ids 135 and 63 set the 0x8 and 0x20 dirty bits, and that an unknown id returns false.